The coroutine resume holder is written against opaque short type names (l7.m, t6.f_2, l7.o_2, x3.a_2), so it is hard to read and is not tied to the real coroutine library types. It should use the actual kotlinx.coroutines and Kotlin types so its purpose is clear and maintainable.

Today ResumeHolder extends l7.m and overrides a method called E. That method takes the stored context (typed t6.f_2) and, if it is set, passes it with the saved state to l7.o_2.a, then clears both fields. After that it hands the result to x3.a_2.d. From how these are used, l7.m is probably the scope coroutine base, E is afterResume, l7.o_2.a restores the thread context, and x3.a_2.d recovers the result. The names are unclear, which makes the class hard to follow. The rest of the project is moving to the real library types in the same way: Scheduler now uses RxJava's Disposable, and the sequence code now uses kotlin.sequences.

So I make the class extend kotlinx's ScopeCoroutine and type the context field as CoroutineContext. The override becomes the protected afterResume, which calls ThreadContextKt.restoreThreadContext and CompletionStateKt.recoverResult. ScopeCoroutine needs a context and a continuation, so I add a constructor that passes both to super. The null check and the clearing of both fields stay as they are. A test should check that after a resume with a stored context, the thread context is restored and context and state are both null. Callers that build this class probably need a look, because construction now goes through the new constructor.